The in-app web pages (for example the feedback page) still load from their original hosts, bypassing the server that app requests are meant to go to under the proxy settings. Both the first page load and in-page navigations should reach the configured server, so tests and proxied setups see consistent traffic.

Right now WebActivity calls webView.loadUrl(url, headers) with the raw url, and WebActivityViewClient, when activity.hasHeader is set, reloads each navigation with view.loadUrl(url, activity.headers), again using the raw url. Everything else in the app probably goes through ProxySettings in the http2 package, which maps a URL to its target on the configured server, but the WebView skips that mapping. I am adding a small helper on WebActivity that asks ProxySettings.getInstance(this).target(...) for the mapped URL. Putting it on the activity means the view client, which already holds the activity, can share it instead of repeating the lookup. Because the helper catches the MalformedURLException that target throws, any string that is not a valid URL is passed through unchanged, so such links keep working as before.

When hasHeader is false the client still defers to super.shouldOverrideUrlLoading, so navigations in that case are not rewritten. The test should check that the feedback page loads at exactly server.url() plus "/mobile/feedback.html". It should also call shouldOverrideUrlLoading with an absolute external URL and check that it returns true and that the path is loaded against the test server.